Two local variables in the current-feeding screen's click handlers are declared and never read. One is a label string, CostofRationKgMilkProduction, fetched from resources inside the dialog setup. The other is a group name string, GroupName, copied from tvGroupName. They clutter the code and trigger unused-variable warnings, so they should go.

Inside the dialog setup, CostofRationKgMilkProduction is assigned from mResource.getString(R.string.CostofRationKgMilkProductionRs). Nothing in the nearby code reads it, though I still need to check the rest of that anonymous block before removing it. In the save-check handler, GroupName is assigned from tvGroupName.getText().toString() right after the isCurrentFeedSaved lookup. It is final, which suggests it was once captured by an inner class, but I expect no listener to reference it now. I will confirm both with the IDE's usage search. The resource string itself stays, because other code may still use it.

Neither assignment has side effects beyond a resource read and a getText call, so removing the declarations changes no behavior. The null-unboxing risk on isCurrentFeedSavedForGroup is a separate issue, and I will leave it alone. The compile is the real check. A quick manual run of both dialogs should show they still behave as before.